The subscription screens need to show how the user's subscription stands: whether it is paid, whether entries have lapsed, when it runs until, whether it renews itself and which card is saved. The session's subscription data does not currently carry this information, so these screens cannot display it.

Today SessionToken reads only two flags from the session JSON, "active" and "locked". The init block copies them into SubscriptionInfo's active and locked, which ChangeFilter and the rest of the app read. The session data the new profile and subscription screens rely on probably names these states "lapsed" (adding entries stopped) and "paid". It also probably carries the end date, the auto-renew switch and the saved card. None of that reaches the app now. I will leave the Kotlin property names and the init copying alone, so every reader of active and locked keeps working. Only the serial names change. The KDoc will spell out the mapping, since "active means lapsed" is not obvious.

The new fields are until (a String), autoRenew and card. They are plain JvmField properties, so the Java screen code and AccountViewModel can read them straight off the session after each reload. Each gets a default of null or false, so a session without a subscription still parses. Payloads that still use the old "active" and "locked" keys will no longer set the flags, and I need to check whether anything still sends them. A test should parse a session that has lapsed, paid, until, autoRenew and card, and check that active, locked and the three new fields come through. It should also parse one with none of these keys and check the defaults.